The line graph binding class registers its id-only views with raw numeric resource ids. These numbers are unreadable and break silently if resource ids are renumbered. The views should be registered by their named `R.id` references, matching the other binding classes being updated.

Today the static block in ViewLineGraphBindingImpl fills sViewsWithIds, a SparseIntArray, with hard-coded integers such as 2131297802 and 2131298395. Each is mapped to slots 4 through 9 of the bindings array. The comment says these views are reached only by id, so a wrong key quietly gives a null or misplaced view. Nothing in the code ties a literal to a layout element. Once the resource table is regenerated, the literals can point at the wrong views. The other binding classes, the aggregate feed item and the event viewholder, are moving from literals to R.id, R.drawable and R.string references in the same way.

I'll use R.id.secondSeparator, fourthSeparator, firstSeparator, thirdSeparator, lineChart and viewTriangle. Each keeps its current slot number so the superclass receives views in the same positions. I still need to check that every name resolves to the same id as the literal it replaces, and that an R import is available. A test should inflate the layout and assert that lineChart and viewTriangle bind to non-null views of the expected types.